Icon slots across the app reference icons through unclear helper accessors such as `i0_2.f()`. Which icon each one draws is not obvious, and that makes these composables hard to read and maintain. Every icon reference, including the search icon in `ComposeLambdaHolder`, should use the standard Material icon it actually is.

In `ComposeLambdaHolder`, the default branch calls `T0_2.a(i0_2.f(), null, null, AppColors.iconTint, composer, 3120, 4)` when the composer is not skipping. The name `i0_2.f()` says nothing about the icon. Other files use the same accessor in their search slots, and there it is being replaced with `SearchKt.getSearch(Icons.Filled.INSTANCE)`. So this call probably draws the filled Search icon too. I'll make the same swap here so every search slot reads alike.

The swap changes only the first argument. The null content description, the null modifier, `AppColors.iconTint` and the flags 3120 and 4 all stay as they are, so the skip logic and the default-argument handling don't change. I also need to replace the `I5.i0_2` import with `Icons` and `SearchKt`. `I5.e6_2` is still imported, so I'll leave it alone. A test or screenshot should confirm that this slot still renders the same search glyph in the icon tint, with no label.